The semantics modifier helpers are still called through an unclear name, `q23.b` (and `q23.a` elsewhere), so readers cannot tell what each call attaches. Every call site in `SwitchedComposableLambda` should use the named merged-semantics helper, so the semantics wiring reads clearly and stays consistent with the other screens.

In `SwitchedComposableLambda` there are two spots that build a semantics lambda and remember it via `composer.j0`. Both then pass it to `q23.b` with `false` as the second argument. One wraps `companion` for the title passed to `dm3.b`. The other wraps `layered` into `withSemantics` ahead of the `lr.c` box policy. The other screens are moving to `Semantics.semanticsMerged` for the same call, and `q23.a` becomes `Semantics.clearAndSet`. Left alone, this file would be the odd one out.

I keep it a pure rename. The arguments stay the same: the modifier, `false`, and the `(h31)` cast. I don't switch anything to `clearAndSet`, because that would change how the accessibility tree merges these nodes. I still need to search for leftover `q23.b` and `q23.a` uses, including in comments. I also need to confirm that `Semantics.semanticsMerged` really delegates to the same behaviour. A test should check that the title and the selectable item keep the same semantics nodes and content descriptions as they have now.